In the first-aid screen, if the user leaves the app (switches away or locks the phone) while the first-aid data is still downloading, the content never appears when they come back. The download completes, but the screen stays empty until they leave and re-open it. In the first-download case the "downloaded" marker is also not recorded when the download finishes in the background, so the state can get out of sync. The wanted outcome is that a download finishing while the screen is hidden still shows its content as soon as the user returns.

Right now both download paths in FirstAidActivity pass a success callback to downloadFirstAid that only calls showLaunch when isPaused is false. The guard exists for good reason: committing a fragment transaction after the state has been saved is not allowed, and onPause sets isPaused to true. But when the callback fires while paused, the work is simply dropped. onResume only clears isPaused and does nothing else, so nothing ever picks the launch back up. In the first-download branch the guard also wraps saveLaunchDownloadedIndex, which has nothing to do with fragment state. That means the launch-downloaded index is probably never saved if the user backgrounds the app mid-download.

My plan is to keep the pause guard but add a pendingLaunch boolean. When the callback runs while paused, it sets the flag instead of discarding the launch. In onResume, after super.onResume and clearing isPaused, I check the flag, reset it, and call showLaunch. I'm moving saveLaunchDownloadedIndex out of the guard so it always runs on success. The alternative, committing with state loss, would risk losing the UI on restore. Running the launch from onResume is cleaner, because the state is live again by then. I reset the flag before calling showLaunch so a re-entrant pause or resume can't run it twice. The flag is a plain field, not saved state, so if the activity is destroyed and recreated, onCreate takes over. That is probably fine, because after the download finishes hasFirstAidDownloaded should route straight to showLaunch.

A test should start a download, pause the activity before the callback, let the download complete, then resume it. It should check that showLaunch runs exactly once, that the downloaded index is saved even while paused, and that no transaction is committed while paused. It should also confirm that a second resume with no pending download does nothing.